The search screen misbehaves after the activity is recreated, for example on rotation or after process death. The typing and entrance screens get added a second time on top of the restored ones, and a state change arriving after state is saved can crash the app. Search should survive recreation with a single copy of each screen and never crash.

In onCreate, SearchActivity always commits a transaction that adds SearchTypingFragment and SearchEntranceFragment to R.id.container, tagged with their simpleName, and pushes it onto the back stack. When the activity is recreated, the FragmentManager already restores those fragments and the back stack entry, so a second pair is added. findFragmentByTag then returns only one of two same-tagged instances, and the duplicates stack up in the container. The fix is the usual one: perform the initial add only when savedInstanceState is null and let the restored fragments and back stack stand otherwise. Restoring does not re-run the initial transaction, so the back stack entry stays as it was.

The state observer also commits a transaction that hides every fragment and swaps in the result page. That observer can fire after onSaveInstanceState, and a plain commit then throws. Passing allowStateLoss = true to that commit avoids the crash. Losing that transient visibility change is probably acceptable, because the observer re-applies the current state when it emits again. A test should rotate the screen and check that each tag matches exactly one fragment. It should also push a state change while the activity is stopped and check that nothing crashes.